The click listener and the tick task in other packages need to reach the activity's view binding to check state, start and stop the display, and update the views. The binding field is protected, so code outside the package cannot reach it today. That code needs a way to read it.

The activity keeps its ActivityJymsBinding in mBinding, which is declared protected in BaseBindActivity. A listener and a periodic tick task in other packages need the views for four jobs: checking state before acting, starting, stopping, and updating the views. Java lets code in another package that is not a subclass read nothing protected. So I'm adding public static methods on SimpleActivity that take the activity and return its mBinding. I chose static methods over widening the field because the base class is shared and its field visibility should stay as it is.

I'm giving each caller its own named accessor: getBindingForCheck, getBindingForStart, getBindingForStop, and three more called getBindingK, getBindingL and getBindingM. Every one of them returns the same object, so this repeats a lot, and the single-letter names don't say what they are for. Callers probably need to check that the activity is non-null before calling. The binding may also be unset before the view is created. Next I need to change the listener and the tick task to use these methods. A test should confirm that each accessor returns the same binding instance the activity holds.